The AI photo fragment is one of the screens still tied to the older BaseFragment3 base class. It also takes its event classes from scattered packages (device, longtask, pickevent, prompt) and uses annotation and scheduler types with unclear short names. Other fragments are moving to the shared BaseFragment and to one event package under com.dormetec.Dormetec.event, so this screen needs to follow or it stops building and receiving events alongside them. Its behaviour must stay the same: the same title bar setup, image picking, generation progress, model selection and Bluetooth-mode handling.

Right now AiPhotoFragment extends BaseFragment3. Its EventBus handlers are marked with an annotation called i_2, and results are moved to the main thread with a_2.a(). Both names are unclear. The event types it listens for come from several small packages: BlueArchModeEvent from device, LongTaskProgressEvent and LongTaskResultEvent from longtask, ImagePickEvent from pickevent and PromptEvent from prompt. In returnLoad it calls setTitleVisibility and setCloseVisibility on itb, which are the names BaseFragment3's title helper uses.

The neighbouring fragments are being moved onto BaseFragment. WifiVoiceFragment, MessageGroupConFragment and BlueCustom64Fragment now import their events from com.dormetec.Dormetec.event. They also use org.greenrobot.eventbus.Subscribe, AndroidSchedulers.mainThread() and io.reactivex Consumer. If this fragment keeps the old imports, it compiles against types that no longer match what gets posted, and then it either fails to build or silently stops getting events. EventBus matches on the event's class and its supertypes, so an ImagePickEvent from the old package would never reach onMessage even if a picker posts one from the new package.

I'll switch the base class to BaseFragment and point every event import at com.dormetec.Dormetec.event. I'll replace i_2 with Subscribe on each handler and keep threadMode = ThreadMode.MAIN unchanged. I'll also replace a_2.a() with AndroidSchedulers.mainThread() in the generatePicture, uploadAIPhoto and pixelProcessor.process chains. In returnLoad, the calls become setTitleBarVisibility(View.VISIBLE) and setBackVisibility(View.GONE), which I expect are the equivalents on BaseFragment's itb. That needs a quick check of its title helper before I rely on it. The loadModelList call changes from R to subscribe.

I'm deliberately not rewriting the other chain operators, the L, S, h and i calls. The types those methods return probably still expose those names. Renaming them here is a separate concern, and MessageGroupConFragment still keeps an R call in its chain. I also won't touch the handler logic. The overloaded onMessage methods stay as they are, since EventBus tells them apart by parameter type. That covers ImagePickEvent, LongTaskResultEvent, PromptEvent, LongTaskProgressEvent and AiModelListFragment.ModelSelectedEvent. The two onMessageEvent methods for BlueSendPhotoProgressEvent and BlueArchModeEvent also stay the same.

There are some edge cases to watch. Every handler must carry the real Subscribe annotation. EventBus rejects registration of a subscriber with no annotated methods, and any method I miss just stops firing without a compile error. The ImagePickEvent handler only reacts to picks tagged by pickSourceImage with code 1004. That only works if whatever posts the event uses the same class from the new package, and the pickers still need a look. The BlueArchModeEvent handler dismisses loadingDialog only when it's non-null, and that guard should stay. The other posters of LongTaskProgressEvent, LongTaskResultEvent and PromptEvent have to be moved to the same package in step with this screen.

A test should register the fragment and post each event type from com.dormetec.Dormetec.event, then confirm the matching handler runs on the main thread. For example, a PromptEvent should fill promptInput. A LongTaskProgressEvent should update longTimeLabel with the percentage. A BlueArchModeEvent should dismiss an open loading dialog. It should also check that after returnLoad the title bar is visible, the back control is gone and the plus button is shown. Finally, it should check that loadModelList results still reach modelAdapter.